The award detail screen has two problems when the activity is recreated, for example on rotation. First, its network requests for the award data and for the actionable buttons keep running after the activity is destroyed, so their results can land on a dead screen and hold references to it. Second, the view model survives recreation, and the award data request appends to its lists, so the application form, participants, key evaluations, index names and values, eligibility criteria and documents show up duplicated. Results should be dropped once the activity is destroyed, and each load should replace the lists rather than add to them.

Right now the activity subscribes directly to two Rx sources, `getActionButtons` and `getAwardData`. Each runs on `Schedulers.io()` and delivers on the main thread, and the returned subscription is thrown away. Nothing cancels either one. If the user rotates or leaves while a request is in flight, the success or error lambda still runs afterwards. It touches `viewModel` and calls `showMessage`, and the lambdas probably capture the activity too, so the dead activity stays reachable until the network call finishes.

The second issue comes from a wrong assumption in an existing comment. The comment says `addAll` is safe because the request runs once per activity instance. But the comment above `viewModel` already notes that `ViewModelProvider` returns the instance held by the activity's store. That means the lists on `AwardViewModel` outlive a configuration change, while the request runs again in the new activity. Each rotation appends another copy to `alAwardApplicationForm`, `alAwardParticipantDetail`, `alAwardKeyEvaluation`, `indexNameList`, `indexValueList`, `eligibilityCriteriaList` and `documentList`. The fix is to clear all seven right before refilling them in the success handler, and to rewrite the comment to describe what actually happens. Clearing in the success path, not before subscribing, means a failed request leaves the previous data in place instead of an empty screen.

For cancellation, I'll keep a `CompositeDisposable` on the activity and add both subscriptions to it. The obvious place to release it is `onDestroy`, but `BaseActivity`'s `onDestroy` is final, so I can't override it. Instead I'll register a `LifecycleEventObserver` on `lifecycle` in an `init` block and call `disposables.clear()` on `ON_DESTROY`. The lifecycle registry exists once the activity object is constructed, so adding the observer in `init` should be fine, though it's worth checking that `BaseActivity` doesn't do anything unusual with the lifecycle. I'll use `clear()` rather than `dispose()`, though on a destroyed activity either would work.

I considered moving the requests into the view model and disposing in `onCleared`. That would let a request survive rotation and skip the reload. But both methods live in this activity and use its `apiInterface` and connectivity checks, and that refactor is bigger than this fix needs. With the activity-scoped approach, a rotation mid-request cancels the call and the new activity issues it again, which is acceptable.

Edge cases. `doOnSubscribe` sets loading state. If the request is disposed before it finishes, the success and error handlers never run, so any flag they reset stays set. That only matters if the flag lives on the view model and the new activity reads it, so I need to check where the loading flag is cleared and whether it could leave a spinner stuck after rotation. The `!!` on the parsed lists is unchanged. Multiple calls that reach `getActionButtons` on the same activity simply add more disposables to the composite, which is fine.

Tests should check three things. Rotating the screen after the award data loads leaves each list with exactly one response's worth of items, not double. Destroying the activity while either request is pending means neither success nor error handler runs, so `objAuditActionableButton` is not set and no message is shown. A normal load still fills all seven lists and sets the buttons.